After user info is fetched, the in-apply change event gets its state from a fixed version-string check. That check can disagree with the in-apply state the app actually stores. The event should report the stored state, so that listeners, the persisted value and the "changed" flag all agree.

In this success path, `preInApply` is read before the refresh. The block then derives `inApply` by checking whether `userInfoEntity.data.shieldVersion` equals the literal "4.5.7" and posts `OnInApplyChangeEvent(inApply, inApply != preInApply)`. The comment describes only the fixed-string check, and `setInApply` probably applies its own rule. The event's value then comes from a hardcoded, release-specific string, not from the stored value. Whenever the two rules differ, subscribers get the wrong state. The second argument also compares values from different sources, so it can report a change when nothing changed, or miss a real flip.

I will read the value back with `UserUtils.inApply(context)` instead. Copying `setInApply`'s logic here would duplicate the rule and let it drift again. Reading the value back depends on `setInApply` running earlier in this same path, and on the write being visible at once when read back. I still need to check both. A test should pin down three things. The event's first argument equals `UserUtils.inApply` after the refresh. The second argument is false when the stored state is unchanged. It is true when the stored state flips.